The project does not build because the "More" screen's activation entry still refers to the tip screen by a class name that probably no longer matches the real class. Tapping that entry should open the right screen again, so the app compiles and runs.

In MoreActivity, the item-click handler's case 5 checks AppUtil.isActivation. If it returns true, it opens AppActivationTipActivity; otherwise it opens AppActivationActivity. The import and that intent both use the old tip-screen name. The class the app now provides is probably AppTipActivationActivity, so this file no longer resolves. The fix is to point the import and the intent at that name. The branching stays as it is, and AppActivationActivity is left alone. Renaming the class back would also work, but other code and the manifest probably already use the new name, so matching them is the smaller change.

I still need to search the rest of the project, including the manifest, for any leftover AppActivationTipActivity references. A Robolectric test should check that case 5 starts the tip screen when isActivation is true and AppActivationActivity when it is false.